The calculator fragments rely on a helper class, f_2, whose one-letter methods q and x say nothing about their purpose. That makes the attach-error messages and the formula symbol labels hard to read and maintain. The fragments should read clearly: build the error text directly, and set the HTML symbol labels through a helper whose name states what it does.

Right now onAttach throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). Reading the call, it probably just joins the context and the suffix into one string. onViewCreated calls f_2.x(getResources(), formulaVar[i], txvTitleN) for each of the three titles. From its arguments it probably renders a resource string as HTML into the TextView. Neither name tells the reader any of this. For the message I'll write plain string concatenation, context + " Must implements...". That needs no helper, and the text stays the same, assuming q only concatenates. That is worth checking before relying on it. For the labels I'll call a helper named Labels with a setHtml method. It keeps the same argument order, so every call site changes mechanically.

The same pattern runs through OhmLawFragment, ThermodynamicsLaw1Fragment, TwoInputFragment and the other fragments, and they should all change together. Otherwise f_2 stays reachable and the code is only half renamed. Some files use the fully qualified name and others import it, and each needs the matching edit. A test should pin two things. Attaching to a non-listener context throws with the context text followed by the suffix. The three title views show the formatted symbols.